The device settings model declares its remote-command and unbind calls as returning results whose payload may be null (Any?), while the rest of the data layer is settling on non-null payload types. This mismatch forces nullable handling on callers and stops the model from agreeing with its interface and the API layer. The signatures should consistently use a non-null payload.

Right now CustomSettingsModel's sendRemoteCommand and unbindRemoteDevice return Observable<BaseHttpResult<Any?>>. Each simply passes along what DeviceApi's setDevice and restoreFactorySetting return. Alongside this, the API and model layer is being moved toward non-null generic arguments: getDeviceMaps in DeviceApi drops its nested question marks, and DeviceMapModel and DeviceVoiceModel change to BaseHttpResult<List<...>>. These two methods should match, so I'll change both return types to BaseHttpResult<Any>. The bodies stay as they are. sendRemoteCommand still reads the device by id and the user's mobile when the call is made, and unbindRemoteDevice still sends only the token and mac.

Since these are overrides, the contract interface they implement has to declare the same types. I still need to check that, and also that setDevice and restoreFactorySetting in DeviceApi really return BaseHttpResult<Any>; otherwise this won't compile. I also need to check the presenter that consumes these results, probably the one behind CustomSettingsDraletroActivity. Any code there that null-checks the payload may now be redundant or may produce warnings. A compile of the module is the main check. A presenter test that the rename and reset success and failure paths still work would cover behaviour.